Two activities, the influencer sign-up screen and the influencer profile editor, use bare magic numbers. They check for 123 and 456 as the image picker's request codes, compare the SDK level against 23, and the sign-up upload's retry policy uses a 1f backoff multiplier. Only comments explain these values, and they can silently drift from the library. The values should come from named constants, so the code documents itself and stays in step with the library.

Right now `onActivityResult` in the sign-up activity and in the edit-profile activity sends results to `ImagePicker.getInstance().onActivityResult` only when `requestCode` is 123 or 456. A comment says these are the picker's camera and gallery codes. If the picker ever changes those values, the check quietly stops matching, and no comment will catch that. I'll compare against `ImagePicker.REQUEST_CAMERA` and `ImagePicker.REQUEST_GALLERY` instead. The comment becomes unnecessary, so I drop it. It still needs a look that those constants actually hold 123 and 456, so that the other branches, such as `SELECT_STRIP` and `INSTAGRAM`, are not affected. The other choice would be local constants in each activity, but that would duplicate the library's knowledge rather than reference it.

In both `openImagePicker`-style methods, the `Build.VERSION.SDK_INT >= 23` check becomes `Build.VERSION_CODES.M`. Since M is 23, behavior does not change. In the multipart upload, the retry policy keeps its 10000 timeout and 0 retries, but the literal `1f` backoff becomes `DefaultRetryPolicy.DEFAULT_BACKOFF_MULT`, which is probably also 1f. That should be confirmed so the backoff stays the same. With zero retries the multiplier matters little anyway. A test should check that camera and gallery results still reach the picker and that other request codes still go to their own branches.